The money-layer test's check on the video advert is too loose. It passes on any gold gain above the earlier reward. So it cannot tell whether the multiple-choice answers toggle and score correctly, or whether the advert pays its full 30 gold. The test should pin the exact reward.

After the picture advert, the test waits for the video to take over the TV's video window with "Red" focused. It then presses centre, moves right twice and presses centre again. Then it only waits until `backend.gold(userId)` exceeds `gold + 20`. That holds even if the wrong set of options is scored, if only part of the reward is paid, or if the reward is capped. It also never confirms that two right presses actually land on "White". The intended answer is Red and White (A and C), worth 30, so I want the total to be exactly `gold + 20 + 30`.

An exact check raises a new risk: a gold limit would cut the payout short. So I set the backend's `gold_limit` `per_day` to 100 before the video question comes up. That is probably enough headroom for both rewards, but the default limit still needs a look. I also assert that "White" is focused before the second centre press. That way a focus-movement fault fails at the focus check, not as an unclear gold mismatch. The final wait for the picture advert to reappear stays as it is.